The lifecycle overrides in LeftMenuBaseFragment (onCreateView, onResume and onStart) each compute the fragment's slash-separated class name into a local variable with a numbered name: cls2, cls3 and cls4. The numbers carry no meaning and make the three otherwise identical render-timing blocks look as though they differ. We want these methods to read uniformly and be easy to scan and maintain. The timing calls to IMQAMpmAgent and the values they receive should stay exactly as they are.

Each of the three overrides follows the same pattern. It builds a string from getClass().getName() with dots replaced by slashes. It calls startFragmentRender on IMQAMpmAgent with that string and the method name, delegates to super, and then calls endFragmentRender with the same pair. Apart from the method label and onCreateView returning the view, the local variable's name also differs between the methods: cls2, cls3 and cls4. Each variable is final and scoped to its own method, so nothing in one method can see another method's local. The numbering is therefore unnecessary, and its meaning is unclear.

I will rename all three locals to plain cls. Because each declaration lives in a separate method body, the identical name cannot collide. I could go further and pull the class-name computation into a shared field or helper. I am keeping the scope to the rename, because the request is readability without behavioural change, and a helper would change the method's structure. The strings passed to the agent stay identical: the same class-name expression and the same "onCreateView", "onResume" and "onStart" labels. The start/super/end ordering is also unchanged, and onCreateView still returns the view from super.

I should check whether any other part of the class uses this numbering scheme, for example a cls1 earlier in the file. If one exists, it probably deserves the same treatment for consistency. Since this is a pure rename, a test only needs to confirm that start and end render calls still fire for each lifecycle method with the slash-form class name and the matching method label. Compilation confirms there are no dangling references to the old names.